Several click-handler classes on the "Mine" and "MySelf" screens have names that don't match what they do. The feedback item uses a "web view" consumer, and the svip, week/month card and experience-icon handlers have misleading names. Handlers should be named for their action so readers can trace clicks.

In MainMineFragment, clicks on itemFeedback are throttled and sent to MineWebViewConsumer. Judging by where it is wired, that class handles feedback, but its name suggests a generic web view. The same mismatch shows up next door in MainMySelfFragment. The svip layout is wired to MySelfSettingsListener. The vouchers layout goes to MySelfRefreshConsumer, whose own doc comment says it opens the week/month card page. The experience icon goes to SelfWalletClickListener. None of the handlers' behaviour is wrong; only the names mislead.

I'll rename each class to match its use: MineFeedbackConsumer, MySelfSvipListener, MySelfWeekMonthCardConsumer and SelfPayHelpClickListener. For each rename I also update the constructor, the import and the subscribe call. The throttleFirst timing and the bodies stay exactly as they are. I'm renaming rather than adding wrapper classes so no stale names linger. I still need to search the project for any other references to the old names. A compile should confirm it, and a click on each view should still reach the same destination.